The ad request config marks its page features with opaque calls such as markFlagV, markFlagP and markFlagU. From the call site in the community feeds fragment you cannot tell which features are being turned on. The config should describe what each flag enables, so that reading and changing page setup is not guesswork.

The community feeds fragment sets up its CRRequestConfig and then calls markFlagV, markFlagP and markFlagU. Inside the config these set flagV, flagP and flagU to true. The readers of those fields are isEnableCommunityHomeFeed, isEnableInsertCommunity and isEnableHome. So the meaning already exists in the getter names, but the setters and fields hide it. I am renaming the setters to match their getters: enableCommunityHomeFeed, enableInsertCommunity and enableHome. I am also giving the backing fields matching names. I am not adding a setter that takes a boolean. The class comment says these methods only ever set true and nothing resets them, and this rename keeps that behaviour.

Other callers have to change along with this one. CommunityHomeFragment also calls markFlagV, and CRRulesTest calls markFlagN, which becomes enableInsertHome. Any other mark* caller in the project still needs a search. The rename should not change behaviour. The existing rules test, now calling enableInsertHome, is the place to confirm that the insert-home path still answers the same way.